On the topic detail screen, a post's opened comments do not reliably stay with that post. When the list is short enough to scroll and rows get recycled, the comments can show up under another post or vanish from their own. After opening a second post's comments, deleting one's own comment in the first post can reload the wrong post. A member should always see each open post's comments under that post, however the list is scrolled. A delete should refresh only the post the comment belongs to. Tests should cover both cases so the behaviour stays fixed.

The topic tests run at h2000dp so every post is on screen at once. The class comment still says comments go into the shown row, which is true of the current activity: it finds a row view and fills its comment container directly. The activity is moving to keeping comment views per post id and letting getView place them, so the tests need a case that actually recycles views. I'm overriding the qualifier to h400dp for one test. It opens the comments of "路口信号灯", then calls setSelection at 3, then 6, then 0, settling after each. By the time the list is back at the top, that post's row is drawn in a view that earlier held another post. Its comments must still read "wangfang：同意" and "zhangwei：附议".

The second half targets delete. Opening "夜间照明" moves the activity's current post. Then I long-click the second comment of the first post, which is one's own comment, and confirm. The reload must hit the first post, leaving only "wangfang：同意". The second post must still show "lina：赞成". With the old flow, the delete response would reload whatever bbsId was last set, so this is the assertion that pins the fix.

The post helper also needs fixing. It starts at child 1 because the header used to be child 0. Once the list scrolls past the header, child 0 is a real post, and the helper would miss it. I'm scanning from 0 and skipping any child with no item_title view, which is how the header is recognised. That keeps the helper correct whether or not the header is visible. The class comment drops its claim about the shown row, since comments no longer live in a particular row view.